Deleting several selected inspection item rows leaves behind measurement rows for every row except the current one. Orphaned measurements stay in the sub-measured-value entry. When inspection rows are deleted, the measurements of every selected row should be removed as well.

Today the "deleteentry-inspitem" branch calls InspectCkvalHelper.deleteSubMeasures once, passing the result of getEntryCurrentRowIndex("inspsubentity"). With a multi-row selection, only the focused row's measurements are cleared. The rows themselves are still deleted, so measurements tied to the other selected rows remain with no parent. The fix is to ask the inspsubentity EntryGrid for its selected rows with getSelectRows and call deleteSubMeasures for each index.

One thing still needs a look: whether deleteSubMeasures matches by something stable such as a key on the row, or whether it reindexes the inspection entry in a way that would make later indices point at the wrong row. An empty selection simply does nothing. The test should select rows 0 and 1, run the delete, and check that submeasuredvalentity is completely empty. Checking only that one measurement id is gone is not enough.